The collection screen test for the seven-night sleep plan checks playback and progress but never confirms the plan's header, description and track-list section are shown. Its un-mark step also taps whichever "标记未完成" button is first, which may not be the track it just marked. The test should cover the header content and un-mark the intended track reliably.

Right now the test waits for "连续播放 · 7 首" and goes straight to playback. It never checks the subtitle "7 天好眠计划 · 每日更新 · 7 段", the description line about the seven nights, or the "编排曲目" heading. So the screen could drop any of them and the test would still pass. I'll assert each one exists, using exact text, once the play button text has appeared. By then the collection has loaded.

The un-mark step has a subtler problem. After marking a third track, the count reads "已完成 3/7" and the server holds tracks[2]. Then the test taps index 0 of the "标记未完成" nodes. That is the earliest done track, not necessarily the one just toggled. Tapping the last match with onLast takes the most recently completed one, probably tracks[2], given done tracks come in list order. I'll keep the assertions that follow: "已完成 2/7" and a server done set of size 2. They still hold either way, but selecting the last node makes the intent match the check on tracks[2]. I'm not changing any production code here.